When one deeplink resolve task throws, the whole resolution stops with that error, even if another resolve task is still running and might succeed. A failing task should count as "not resolved". The other pending task should still be awaited, so a valid link is not lost.

Today the loop polls the CompletionService `cs` with a 15-second timeout and calls `f.get()` on whatever completes. If that task threw, `get()` raises an ExecutionException. The exception propagates out of the method, so any other task still pending is never polled. That is worse than a false answer, which just moves on to the next poll. The fix is to treat a thrown task the same as false. I catch ExecutionException around `f.get()`, log it with the url via `Log.e`, and let the loop continue. At the end it falls through to `unresolvedData()`.

I keep the catch narrow, on ExecutionException only. I don't wrap the whole loop, and I don't catch other exceptions such as InterruptedException from `poll`. Those probably still need to end the load. The comments should say that a thrown task counts as unresolved. A test should cover three cases. First, one task throws and the other returns true: the result is resolved data. Second, all tasks throw or return false: the result is unresolved data. Third, an exception is not propagated to the caller.